The home screen's data use case no longer compiles against the current home API and state-provider contracts. Its templates and page-state overrides and its sale-content request no longer fit how those Java types expose things. It needs to build again so the home page loads its content.

Right now HomeDataUseCase overrides `templates` and `pageState` as Kotlin properties, and it reaches the network through `HomeApi.service`. HomeStateProvider is a Java interface whose members are getter methods, not properties, so Kotlin cannot treat those properties as overrides. HomeApi is also a Java class now, whose base class is generic in its SaleService, with a static INSTANCE. That makes the call go through `HomeApi.INSTANCE.service`. The sibling use cases for VIP info, pops and login info need the same switch to `HomeApi.INSTANCE.service`.

I keep the public flows as properties so Kotlin callers still read `templates` and `pageState`. I implement the interface with explicit `getTemplates()` and `getPageState()` functions. To stop the property getters from clashing with those functions on the JVM, I rename the getters with `@get:JvmName`. The state flows, the cache seeding and the fetch chain stay as they are. A test should check that each getter returns the same flow as its property, and that `fetchData` still sets LOADING and calls `getSaleContentV2`.